The create-cache-item endpoint casts values that are already strings to String before passing them on. These casts are noise: they suggest a type mismatch that isn't there and make readers wonder why. The code should read cleanly, with the same behaviour.

In the request handler, the payload is unwrapped from the JAXBElement into a CreateCacheItemCacheServiceInterfaceRequestType. Then getEntryPathUrl, getCacheName and getCacheItemName are each cast to String before the three values go to cacheServiceInterface.createCacheItem. Those getters probably already return String, which is how JAXB normally maps xs:string. If so, the casts do nothing. I'll check the generated type's signatures before dropping them. If a getter turns out to return Object, removing its cast would fail to compile, and I'd rather learn that from the types than guess.

The raw JAXBElement and its cast to the request type stay as they are. Tightening those would mean touching generics, and that's a separate change. Nulls still pass straight through: a cast on a String never threw for null anyway, and the comment says values go on as received. Argument order stays entry path, cache name, item name. A test can confirm that createCacheItem receives exactly those three values, nulls included.